When a field worker finishes a job form or a customer approves a job while offline, the result should be kept on the device and sent once the connection returns. Today this offline path breaks, probably because the save callback cannot cope with getting no data back, so offline work risks being lost.

Both WorkforceJobFormFragment and CustomerJobFragment pass a ResultCallback<String> to uploader.stageAndCreate or uploader.create, and their onResult overrides declare data as a non-null String. When the entry is only staged locally, the uploader probably reports back with no data. Kotlin then rejects the null at the parameter check before the body runs, so the toast and finish logic never happen. I make data a String? in all four overrides. Turning off offline transitions would hide the problem, and catching it at each call site would be clumsy. Only the success branches parse data, so I still need to check that a success never arrives with null.

QJobsTest should pin this down end to end. One test finishes the j-lamp job offline, saves, goes online, and expects job_state "s-done". The other approves j-tap offline and expects the toast "Approve Failed to Sync, It is saved locally!". After going online it expects the first job_logs entry to carry transition "t-approve".